The registration screens are hard to read and maintain because shapes, font weights, content scaling, state equality policies and fallback view-model creation extras are given through short, unclear references instead of the standard Compose and lifecycle names. A reader cannot tell at a glance that a card has 12-unit rounded corners, that a title is bold, or that an avatar is cropped. Please express these values with their ordinary, recognisable library names throughout the file, matching the same work elsewhere in the app, so the screens look and behave the same but are understandable.

Today the file builds its UI through a handful of unclear references. As I read the call sites, A.e_2.a(12f) and A.e_2.a(cornerRadius) produce the rounded card and text-field shapes, the bare A.e_2.a is the circle used to clip the avatar and the step icon, K_2.a is the shape handed to the avatar background, L0.z_2.k and L0.z_2.j are the bold and semi-bold weights passed to g5.b, v0.i_2.a is the crop scaling for the chosen photo, X_2.i is the equality policy given to N.e_2.O for remembered flags, and x1.a_2.b is the extras fallback when a view-model store owner has no default factory. That the same A.e_2.a name shows up as both a value and a call is unclear in itself, which is part of why the file is hard to follow.

The need is readability, not a behaviour change. Every one of these spots has a well-known public equivalent: RoundedCornerShape with a dp radius, CircleShape, RectangleShape, FontWeight.Bold and FontWeight.SemiBold, ContentScale.Crop, structuralEqualityPolicy, and CreationExtras.Empty. I will swap each reference at its use site and leave the surrounding calls, argument positions and change masks alone, since those masks depend on argument order and I do not want to disturb them. Once nothing in the file uses N.X_2 or g0.K_2, those imports go, and the library imports come in. I am not wrapping the values in local constants or helpers; the library names already say what they mean, and the other screens getting the same treatment use them directly, so staying consistent with those matters more.

For the shapes I write RoundedCornerShape(12.dp) where the literal was 12f, and RoundedCornerShape(cornerRadius.dp) where a local cornerRadius of 12f is already in scope, so the radius keeps coming from one place per composable. The dp extension must resolve in this file; I will check that androidx.compose.ui.unit.dp is already imported here, and add it if not, because no other new import covers it.

The equality policy needs care. N.e_2.O takes the policy as an argument, so I call structuralEqualityPolicy<Any?>() with an explicit type, since the remembered value is later cast to MutableState<Any?>. In the spots where the policy is stored in a local equalityPolicy and reused for several slots, I keep that single local and just change what it holds. For the view-model lookups, the branch on HasDefaultViewModelProviderFactory stays as it is; only the else value becomes CreationExtras.Empty, and this appears for RegisterViewModel, ContestViewModel, AnalyticsTracker and CreatePostViewModel.

The risk is picking a replacement that differs from what the old reference really produced. I am reading intent from context: the avatar clip and border share one circle, the background shape following a circular clip being a rectangle fits, and bold for titles and semi-bold for values fit how g5.b is used. Still, each mapping deserves a check against what the old references resolve to before I rely on it, especially the two font weights and the background shape, where a wrong pick would quietly change appearance.

For testing, the file must compile with the dropped imports. Screenshot tests of the info card, step header, avatar picker, profile card and the form fields should pin down corner radii, circular clipping, crop scaling and title and value weights as unchanged. A test that writes the same Boolean into one of the remembered flags should confirm no extra recomposition, and creating each view model from an owner without a default factory should still work with empty extras.